Pricing items by their feature formula breaks for some formulas. A formula that is just one letter fails outright. A formula that uses Math.pow gives wrong prices or fails: a feature code that is a single letter, such as "a", also gets substituted inside the word "Math.pow", and the power call itself is not evaluated correctly. A formula that trims down to nothing while trailing "+" signs are stripped can also fail. Every formula the catalog allows, including one letter, one with a power, and one with none, should price correctly.

The validation loop reads chars[k - 1] in its else branch to check that what comes before is '*' or '+'. When the character at position 0 takes that branch, which is probably what happens with a one-letter formula, this reads index -1. Position 0 has nothing before it, so there is nothing to check, and I guard the check with k != 0. Further on, the loop that strips trailing '+' uses substring(length() - 1) on each pass. The isEmpty check runs only once, before the loop, so if stripping and trim empty the string, the next pass calls substring(-1). endsWith("+") gives the same result on non-empty strings and simply returns false on an empty one.

calculatePrice passes each key straight to replaceAll as a pattern, so key "a" also matches the 'a' inside "Math.pow". I can't protect only the literal "Math.pow", because a key could just as well be "t" or "h". The general rule is that a key is replaced only where no letter or digit touches it on either side. That needs a lookbehind and a lookahead around the key. Keys are still read as regular expressions. I only add the boundaries and leave that part alone.

The bracket scan in InnerValue jumps a fixed k += 4 past a '(' that follows 'w'. Once values are substituted, the arguments are longer than four characters, like "3.0,2.0". So the scan then reaches the pow's own ')', and that bracket is taken as the end of a group. Jumping to formel.indexOf(')', k) skips the whole call, so neither of its brackets is taken as a group. This probably holds because the arguments contain no nested brackets at that stage. What happens when no ')' is found at all still needs a look. In the multiplication step, by the time a factor reaches the "Math.pow" branch, InnerValue has already turned the brackets into spaces. So replacing "Math.pow(" never matches, and the split on ',' gets "Math.pow 3.0" as its base. Replacing plain "Math.pow" instead leaves " 3.0,2.0 ", and Double.valueOf ignores the surrounding whitespace.

The feature-order test should price three formulas: one with a single letter, one with a power whose codes include letters found in "Math", and one with no operator at all. Each should come out as the exact expected price. It should also cover a formula whose trailing '+' signs reduce it to empty, which must not throw.